The TikXml type adapters for our SOAP request payloads, such as the customer info update request data, call the XML reader, writer and config through one- and two-letter method names like g(), o(), N0(), U(), s(), b() and d(). These match no API that TikXml documents, so nobody can tell what the adapters do, and they will break as soon as they are built against the real library. Each adapter should call the library's actual public names. Its behaviour must stay exactly as it is: the tags it reads and writes, the unread-XML checks, the error messages and the skipping.

The adapter's fromXml first loops over the root attributes. For each one it reads the name, throws an IOException if the config asks for exceptions on unread XML and the name does not start with "xmlns", and otherwise skips the value. It then loops forever. A child element gets a binder lookup by tag name, and an unknown tag either throws or is skipped whole. Stray text content either throws or is skipped. Reaching neither ends the loop. toXml opens the root element as "ns1:submitCustomerInfoUpdate", or under the caller's name if one is given. It writes sessionId and deviceId as text elements only when they are non-null, delegates customerInfo to the CustomerInfo adapter, and then closes the root. All of this is expressed through calls like reader.g(), reader.h(), reader.N0(), tikXml.a() and writer.o(), and those calls are the only problem.

The cause is plain: the names the code calls are not the library's method names. Each opaque call maps onto exactly one TikXml operation, and the surrounding code shows which. g() guards the attribute loop, so it is hasAttribute, and o() then yields the name, so it is nextAttributeName. U() is skipAttributeValue. h(), a() and p() are hasElement, beginElement and nextElementName. d() after a binder is endElement. g0() is skipRemainingElement. j() and s0() are hasTextContent and skipTextContent. s() is nextTextContent. N0() goes into the message as the location, so it is the path property. On the writer side, b(name), o(text) and d() are beginElement, textContent and endElement. On the config, a() is exceptionOnUnreadXml, which the error text itself names, and b(Class) is getTypeAdapter.

I could wrap the reader and writer in a small shim that keeps the short names. That would hide the problem rather than fix it, and the sibling adapters for SubmitPridaTecRequestData, SubmitSecuredCardUpgradeRequestData and SubmitCustomerInfoUpdateRequestBody use the same short names too. So I rename the calls directly, file by file, and keep the mapping identical everywhere. Changing the adapters differently would be worse than leaving them alone. I don't restructure the control flow, because the ordering matters. The binder has to read the element's content before endElement, and the attribute loop must finish before the element loop starts.

There are edge cases I have to keep. The "xmlns" exemption stays. The sessionId tag still fills the systemId field, and the comment warns that the tag must match the binder key in init. The message strings should differ only in using reader.path instead of N0(). That includes the text-content message, which is missing its closing quote after the path, and I leave it as it is. The null checks in toXml stay, so null fields are still omitted rather than written as empty elements. A null payload still writes nothing.

Other adapters in the package probably use the same short names. That needs a look across the whole set, not only the ones I am touching here. Any hand-written callers of these adapters, or test doubles of XmlReader or XmlWriter, may also rely on the short names and need the same rename.

A test should round-trip a SubmitCustomerInfoUpdateRequestData with all three fields set and check that systemId survives through the sessionId tag. It should also check that null fields produce no elements. With exceptionOnUnreadXml enabled, an unknown attribute or child should raise an IOException whose message contains the reader path, while an xmlns attribute passes. With it disabled, unknown children and text should be skipped and parsing should continue.